The gift charity screen's view model no longer builds against the current shared APIs. The base view model, the user's local storage and the gala competition controller have changed how state is published, how the stored promotion value is read and written, and what type the username argument has. The screen should keep working exactly as before: show loading, then the gala data and button together, remember the joined promotion per date and user, and report the button as completed after joining.

Today `getPromotionGalaData` publishes loading through `setViewState(ViewState.Loading(null))`. Once both paths of `dispatchGroupGala` have left, it publishes `ViewState.Loaded(Pair(dataPromotionGala, buttonGalaData))` the same way. The button logic reads and writes `LocalStorage.user.promotionGalaCompetition` as a property, and it passes `userName` straight into `GalaPromotionCompetitionController.initRequest`. Other view models such as `BetSlipViewModel` are moving to assigning `viewState` directly and to explicit getter calls on the bet slip manager. So the shared base class probably exposes `viewState` as an assignable property now, and the user storage probably exposes `getPromotionGalaCompetition()` and `setPromotionGalaCompetition(...)` rather than a property.

I will adapt only the call sites and keep the logic intact. That means assigning `viewState`, and switching to the getter and setter for the stored "<validDateFrom>-<userName>" string with the same `String.format` composition. It also means passing `userName.orEmpty()`, because `initRequest` now seems to want a non-null String while `userName` here is nullable. Using `orEmpty()` keeps the call going with an empty name instead of skipping the join. Skipping would change behaviour, because the button must still report `STATE_COMPLETED` with `successMessage`. The enter/leave pairing of the dispatch group stays as it is, since no branch changes.

A test should pin down three things. First, loading is emitted before the loaded pair, and loaded appears only after both leaves. Second, the stored value round-trips through the new accessors in the same format, so the date and username comparison still works. Third, a null username reaches `initRequest` as an empty string while the button still reports completed.